The AdListener callbacks have been renamed, so the mine page's draw ad in MineNewFragment no longer overrides them. Its container, native-ad binding and click-view handling stop taking effect. The fragment needs to match the current listener so the draw ad keeps rendering and stays clickable.

loadDrawAd in MineNewFragment passes an anonymous AdListener to AdManager.requestAdInto for "mine_draw_ad". It overrides getAdLayout to return adRootLayout, bindNativeAd to wrap a NativeUnifiedADData, and registerClickViews, which only calls super. The listener's methods are now getContainerView, bindAdView and onAdViews. With the old names, the @Override annotations no longer match anything, and the fragment fails to compile. The other path would be bringing the old names back in AdListener as aliases, but that leaves two vocabularies for one contract, so I'm renaming the overrides instead.

The method bodies stay the same. Only the signatures change, and onAdViews still delegates to super. Other AdListener implementations, such as the banner section, probably need the same rename, and I should grep for the old names. The existing AdManagerTest case already covers the draw-ad flow: the container is parented into the slot, MINE_DRAW_AD is reported as shown, and one click view is registered. That test should keep passing.